The static map on the payment signature screen ignores where the purchase happened. The map request sends the language hint and the location glued together, so the map service never gets a proper center parameter. The map and its smaller upload copy should be centred on the transaction's coordinates, with the marker at that spot.

In GetMap.doInBackground, both requests build their URL as mapUrl + "?hl=zh-TW" + "center=" + dLat + "," + dLng and so on. With no separator, the query comes out as hl=zh-TW followed directly by center=…, which makes a single hl parameter with a broken value and no center key. The service probably falls back to framing the map on the markers or a default view, and the hl value is garbled too. The first request is the on-screen map (zoom 15, mapWidth by mapHeight). The second is the 300x98 image at zoom 14, probably the MapData that gets uploaded.

The fix is to put "&" in front of center in both URL strings. I'm keeping the string concatenation as it is and not moving to a URI builder, so the rest of the query stays byte-for-byte the same. Both requests need the fix, not just the visible one. A test should use a stub map server that records every query and check that each request has hl equal to exactly "zh-TW" and contains a center key. It should also confirm that the uploaded map image is still 98 pixels high.